The label view's layout rules in QRecommendCloudView use bare integers (12, 11, -1) whose meaning is spelled out only in a comment. They should be readable on their own, with the same placement: bottom-right of the parent. The same cleanup applies to other views that use raw numeric layout codes.

Right now the label view gets RelativeLayout.LayoutParams sized to touchplus_tab_width on both sides. Then addRule is called with 12 and 11, each with -1. A comment explains that 12 means ALIGN_PARENT_BOTTOM, 11 means ALIGN_PARENT_RIGHT and -1 means TRUE. The code is correct, but the intent lives only in that comment, and the comment can drift from the code. Using RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE says the same thing directly, so the comment can go.

I'm keeping the same two addRule calls instead of restructuring the layout, because the goal is no change in behaviour. The constants should resolve to the same values the comment gives, and the id assignment and addView stay as they are. The companion edits follow the same pattern: QExtrudeCloudView's corner image rule and the setLayerType(1, …) calls in QTabAppStorePage. Other raw layout codes elsewhere probably still need a look. A test only needs to confirm that the label still ends up at the bottom-right corner.